The unlock lockout countdown never stops. After the zero tick ends the lockout, the timer keeps firing every second and sends -1, -2 and so on to the handler for as long as it lives. It should send 30 down to 0 once each and then stop.

In `countDown` the TimerTask puts `number` into `message.arg1`, sends it, and then decrements. Nothing ever cancels it, so the ticks run on past zero with negative values. The handler may treat those as harmless, but the work never ends and the values are wrong. The other countdown screens already cancel their timer at zero, and I'm reordering them the same way.

I'll fold the decrement into the assignment (`number--`) so the value sent is the one read before decrementing. I'll test `message.arg1 <= 0` instead of the field, which has already moved on. When it hits, the task calls its own `cancel()`, since the task is what I have in reach here. Cancelling stops only later runs, and the send comes after the check, so the zero tick still reaches `mHandler` and ends the lockout. Using `<=` also stops things if `number` ever starts at or below zero. A test should show the handler gets 30 down to 0 exactly once each and nothing after. Whether this screen also needs to cancel on destroy, as the bind-mobile and find-password screens now do, still needs a look.